In the ticket right-hand menu, some local variable names no longer match what they hold. The resolved city used when requesting ski-site lists is just called `sel`, and the view built for each ski site is called `dateItemView`, as though it were a date entry. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must not change.

In `requestSites`, `sel` begins as `selectedCityId`. When nothing is selected and `cityModels` has entries, it falls back to the first city's value. That value is then the key into `siteListCache` for the text posted as message 1 to the handler, and the "cityID" request parameter. Calling it `sel` hides the fact that it is a city id. The comment that says it can be null when there are no cities and no selection has to use the new name too. I'm renaming it `cityId` rather than doing something larger such as caching the resolved city in a field. The fallback, the null case and the cache-before-network order all stay exactly as they are. In the loop that lays out the site rows, the view from `createSiteItem` is named `dateItemView`, which is probably left over from a date list. `siteItemView` fits what it is.

These are purely local renames. No fields or signatures change, so no callers need to change. Every use inside each method still has to move to the new name, or the build breaks. I'm applying the same kind of cleanup elsewhere, for example `conversationsTemp` becomes `allConversations` in MessageFragment. Nothing new needs a test. Existing behaviour should hold: a cache hit still posts message 1, and a miss still requests "siteList" with the same parameters.